Several local names in the scanning result screen are misspelled or unclear. One dialog view is called postOnComunity, and a translation result is held in a variable named get. These names make the code harder to read and to search. I want them to have clear, correctly spelled names, and the screen's behaviour must not change.

In ScanningResultActivity, translatedString asks translationManager.translateText for a translation, stores it in a local named get, and returns it if it is non-null. Otherwise it returns the original title. The name get reads like an accessor call rather than a value. Elsewhere in the same class, the dialog lookup for R.id.post_community is stored as postOnComunity. The spelling is wrong and does not match the layout id. I'm renaming these locals to translated and postOnCommunity, which matches the name the blog details screen is moving to for its own translation result.

Both are plain local variables, so the rename stays within their scopes. The click listener that checks isUserSignedIn, calls getPostCount and logs imgUri has to refer to the new name. Nothing outside the function sees these locals, so no callers change. The null fallback stays as it is. No new test is needed. The existing behaviour (falling back to the title when translation is null, and the post-community click path) should still work after a compile.